The episode screen contract is awkward to use from Kotlin. It is a set of Java-style getter and setter pairs. It claims episode data and the pending action are always present, when callers can reach them before anything is loaded or after the action is consumed. It exposes an RxJava Observable, and it has two separate entry points for moving the episode forward. The view-state class names also repeat their parent names, such as Action.OpenChat and ChatContent.ChatMessages.

I want the contract written as idiomatic Kotlin, with honest nullability, one way to advance the episode, and shorter state names. This should make callers simpler and safer.

Right now EpisodeViewModel declares `getEpisodeStory`/`setEpisodeStory` and `getEpisodeData`/`setEpisodeData` as function pairs, and `getEpisodeDetails()` and `getPendingAction()` as plain functions. `getEpisodeData()` returns a non-null EpisodeDetails and `getPendingAction()` returns a non-null ViewState.Action. Neither is guaranteed in practice: data is set later through `setEpisodeData`, and a pending action may simply not exist. Modelling these as Kotlin properties lets callers write `episodeStory = …` and `episodeData?.…`. Making `episodeData` and `pendingAction` nullable puts the "not yet" case into the type, so it no longer surfaces as a crash. `episodeDetails` was already nullable, so it only becomes a `val`. The `state` stream stops being an RxJava `Observable` and uses the `o_2` type. That name is unclear to me, but it is what the presenter side is moving toward. This also drops the RxJava import from the interface.

`next(choice)` and `completeSubItem(subItemId)` are two ways of pushing the episode forward. I am folding them into a single `handleEffect(choice: ChatChoice? = null)`. The default keeps no-argument call sites compiling. Anything that passed a sub-item id to `completeSubItem` loses that parameter, though, so each such caller needs a look to confirm the implementation can work out the current sub-item itself. The presenter that implements this interface still overrides `setEpisodeStory`, `setEpisodeData` and `next`. It has to move to property overrides and `handleEffect`, and any fragment or view model that calls the old names has to follow. One injection view model still imports `ChatContent.ChatMessages` by name, so it breaks with the rename.

For the state classes, I am dropping redundant prefixes: `Sequences`, `Notes`, `Chat` and `NextEpisode` under Action. The id fields become just `id`, while `NextEpisode` keeps `episodeId`. The content classes become `Messages` and `Items`. Because `ChatContent.Messages` and `RestoredContent.Messages` now share a simple name, any file that uses both has to qualify them or alias an import. The existing doc comment already says `ChatContent.Messages`, which now matches. I am deliberately leaving the mutable flags `scrollToEnd`, `animateScroll` and `restoreContent` as they are, still part of equals and hashCode. Changing that is a separate decision. The `ChatItem` and `SequenceItem` imports move to the `c5` package alongside `ChatMessageItem`.

Tests should pin down four things. First, `episodeData` and `pendingAction` can be null and callers handle that. Second, `handleEffect()` with no choice advances the episode the same way `next()` did. Third, `when` branches over the renamed Action and Content subclasses stay exhaustive. Fourth, the two `Messages` content types compare as distinct.